The gallery picker limit and the project-open mode passed to the photo viewer are bare numbers (10, 0, 1). The string key for the mode is also repeated by hand in two places. That makes the new-versus-edit behaviour easy to break. Give these values shared, named definitions so callers and the viewer cannot drift apart.

Right now fetchImagesFromGallery passes a literal 10 as the "limit" extra to AlbumSelectActivity. After picking, onActivityResult calls PhotosViewActivity.getStartIntent with a literal 0 for the mode. PhotosViewActivity writes and reads the mode under the string "intent_key_project_open_mode", with 0 as the default, and treats mode == 1 as edit. Nothing ties 0 and 1 together across the two activities except convention. The key string is typed twice.

I'll move these into Constants as MAX_ALLOWED_PHOTOS, INTENT_KEY_PROJECT_OPEN_MODE, INTENT_VAL_PROJECT_NEW_MODE and INTENT_VAL_PROJECT_EDIT_MODE. In this activity I'll swap in the limit and the new-mode value. The picker limit stays 10, and I'll keep that number in the doc comment. PhotosViewActivity needs the import plus the key and comparison replaced, and its getIntExtra default becomes the new-mode constant. The values must stay 0 and 1, or any caller still passing a raw number will change behaviour. Other callers of getStartIntent probably still pass literals and need a look. A test should confirm the picker still receives 10. It should also confirm that new mode returns the list, while edit mode goes through editPhoto.